Robolectric tests driven through the test Host sometimes hang on a network request until a timeout. Occasionally a request sent through Ion to the stub server is not processed until some later request comes along, sometimes in the next test. Tests that wait on the looper should see every pending request make progress, so that results are deterministic and one test does not leak work into the next.

The Host has two waiting loops. One idles the main looper for 50 ms, calls settle(), sleeps, and repeats until the deadline, then returns current(). The other runs until a condition holds, up to twenty seconds. Neither loop touches the network layer. My reading of the symptom is a lost wakeup in AndroidAsync 2.2.1, which Ion uses. A request posted while the selector thread sits between draining its queue and entering select never wakes the selector. It only runs when something else posts. On a phone, app traffic supplies that post soon enough. In tests, the next post may come only from a later test, so the request sits stalled.

I don't want to patch or fork the library, and I don't want to make requests synchronous or add retries in app code. Instead, the Host can post a no-op Runnable to Ion.getDefault(application).getServer() on each pass of both loops, right after settle(). That bounds any lost wakeup to roughly one loop iteration. A single shared static Runnable avoids an allocation on every pass. Because the post does nothing, extra posts are harmless. I assume getDefault works in the Robolectric application context, which is worth checking. A test should show that a request fired just before a wait completes within that wait and does not carry into the next test.